Across the activities, many unrelated methods share the name isTrackingEnabled, and some helpers are called trackScreen, even though none of them has anything to do with tracking. Each should be renamed for what it actually does, so readers and callers stop being misled.

In SplashActivity, routeAfterSplash calls isTrackingEnabled, inherited from BaseLoginActivity, on an inner reload or when credentials are saved. That method loads settings when a token exists and otherwise opens login. The same misleading name appears elsewhere: on a PICKUP restart in DrawerActivity and RicaricaSessionActivity, a success finish in RegistrationActivity, a call-permission request in RoadAssistanceActivity, a checklist check in DropoffInfoActivity and a view-parameter lookup in CreateBookingActivity_B2B. Nothing in these methods is about tracking. I rename each one for its behaviour: fetchSettingsOrLogin here, restartInPickupState, finishWithSuccess, requestCallPermission, isChecklistConfirmed, loadViewParameters and confirmPickup. The trackScreen helpers become locateAndStartPickup and startAssistanceCall.

Each name is chosen per class. A single shared name would keep hiding behaviour that differs from class to class. All callers change in the same pass, including the click listeners and DrawerRefreshTask. I also update the Javadoc and inline comments that mention the old names, including the splash doc comment. BaseLoginActivity is public and abstract, so I still need to check every subclass and caller of the old method. Behaviour stays as it is, so the existing tests should pass without changes, apart from any that name the old methods.